The AdSettings accessors have names that do not match what they store. getAppName returns the slot host, getAppVersion the stat host, getLinkUrl the province, getRefreshMode the watermark switch, getTimeout the spot-ad display duration, and so on. This makes callers and tests hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, and every caller should read correctly under the new names.

Today AdSettings keeps the slot and stat hosts in appName and appVersion. It keeps location and carrier data in linkUrl, adImage, clickUrl, reportUrl and downloadUrl. The image cache age lives in maxCount, the display-count upload threshold in minInterval, the spot-ad threshold in retryTimes, the spot display seconds in timeout, and the watermark flag in refreshMode. AdRequestManager builds its "prov"/"city"/"isp"/"ac"/"ic"/"tm" object from those misleading getters. ClickReportTask reads the stat host via getAppVersion. AdImageBuilder checks getRefreshMode before drawing a watermark. The code works, but the names point readers at the wrong meaning. The Javadoc already has to explain what some of them really are.

I'm doing a pure rename of fields, getters, setters and the comments that mention them, with no change in values or behaviour. Keeping the old names as deprecated aliases would leave the confusion in place, so I update every caller in one go. That covers the request manager, the click report task, ImageCache's expiry calculation, AdImageBuilder, UMOBSpotAdActivity, and other callers that still need a search. The tests must follow too. In AdCoreTest, the init handshake waits for getStatHost to become non-null. The config assertions compare getSlotHost and getStatHost with the server URLs and getProvince with "gd", including the fallback path when the master request fails. SpotAdTest idles for getSpotShowDuration seconds. The tests should show that the values reaching each renamed getter are the same ones the old names returned.